The null-argument guards in UserSearchLayout and across the app report a null non-null parameter through an older Kotlin runtime helper. Its exception type and message style probably no longer match what the current Kotlin runtime does for the same violation. We want every such guard to fail with a plain NullPointerException naming the offending parameter. Callers and crash reports would then see one consistent exception type. Behaviour for non-null arguments must stay exactly as it is.

Every public entry point in UserSearchLayout begins with an explicit null check: setSearchButton (text, listener), setOnSearchListener, showSuggestions (array, block), the three-argument constructor (context), and the anonymous text watcher's onTextChanged (string). On null, each calls Intrinsics.throwParameterIsNullException with the parameter name. That helper is the legacy path. Depending on the runtime version, its exception type and formatted message probably differ from what newer Kotlin emits for a parameter violation. I want a plain NullPointerException carrying just the parameter name, which is what Intrinsics.throwJavaNpe(String) gives.

I'll swap the helper in place and keep each guard's condition, position and name string. I considered moving to Objects.requireNonNull or checkNotNull, but that would change the message format and the shape of every guard, and the same pattern repeats in many classes. A one-for-one replacement keeps everything uniform and easy to review. Some guards elsewhere end with a trailing throw null for control flow, and this file's guards don't. Neither needs to change, because the helper always throws. The brace-less if in onTextChanged still guards only that one call.

The same replacement has to go into every other class with these guards: the lambdas, the text watchers, the view constructors, the event and response models, and UserSearchListener. The rest of the codebase still needs a search for any remaining uses. Intrinsics.checkExpressionValueIsNotNull is a different check and stays as it is. A test should pass null to each public method and to the constructor, then assert a NullPointerException whose message names that parameter. A second test should confirm that non-null calls still reach the view logic.